When a spread (splash) ad is shown, the listener never hears that the ad arrived. It only gets closed or clicked events. Apps cannot tell when the splash actually appears, so they cannot time their own UI around it. The listener should be told the ad was received when it is displayed.

SpreadHandler lays the ad out on the main thread once the picture (step 1) or the HTML (step 4) is ready. It sets the title text, shows the logo, reports the impression, and starts the skip countdown. At no point does it call the listener, so spreadAdListener only ever hears closed or clicked. I will call onReceivedAd(adView) in the shared display path, right after showLogo and before reportImpression and the countdown. Both ad kinds then fire it once, at the moment the ad is visible. That also keeps it ahead of any close or click. The listener may be null, so the call needs a guard. I'll update the class comment to say the ad-ready steps now tell the listener.

The existing SpreadAdViewTest cases record what the listener hears. Their expectations become "received" then "closed" for the countdown close and for the other close case, and "received" then "clicked" for the click. That pins down both the ordering and that received fires exactly once. It is worth checking that the failure path (-1) still does not send received.